The help-screen view models import two different `ResourceProvider` types under misleading aliases, `NextTripRepository` and `Router`. Readers can't tell what is actually injected or exposed. The aliases should reflect the real types so the code is understandable and consistent with the other view models.

Today `FAQViewModel` takes a constructor parameter typed `NextTripRepository`, which is really an alias for `app.feedback2.ResourceProvider`. It then exposes it as a public `router` property of type `Router`, which is an alias for `app.resources.ResourceProvider`. Neither alias names what the type is. Both suggest navigation or trip data, and the property name hides the fact that this is a resource provider. The behaviour is fine; only the naming misleads. I keep the alias for the `app.feedback2` type because it still clashes by simple name with the `app.resources` interface. I rename it to `ResourceProviderImpl` and import `app.resources.ResourceProvider` unaliased, as the feedback view models already do.

I leave the property and parameter name `router` alone for now. Renaming the public `router` would ripple into callers and bindings that still need a look. The same alias swap has to happen across the other help, feedback and login view models, and comments that mention `Router` need updating. This is a compile-time-only change, so the existing build and tests are what pin it down.